The wallet screens have small readability and lint problems. In the detail fragment, the refresh and load-more callbacks name their parameter `it`, which shadows Kotlin's implicit lambda name and does not match the listener interfaces. The wallet activity has similar noise. The code should read cleanly, with no change in behaviour.

In WalletDetailFragment, initListener attaches an OnRefreshListener and an OnLoadMoreListener to the SmartRefreshLayout as anonymous objects. Their overrides name the RefreshLayout parameter `it`. Neither body uses that parameter: onRefresh sets page to 1 and reloads, and onLoadMore calls loadListFormApi. In an explicit override, `it` reads as if it were a lambda's implicit parameter, which is confusing. It also probably triggers an IDE warning that the name differs from the one in the supertype. I am renaming it to refreshLayout. I am keeping the anonymous objects instead of switching to lambdas so the listener types stay explicit and nothing about dispatch changes.

The same cleanup goes through WalletActivity. There I am inlining single-use locals such as the button and fragment variables, dropping the needless `!!` on adapter.count, renaming the loop variable to tab, and renaming the parameter of reload. The fragments still refresh on revisit, and offscreenPageLimit still equals adapter.count. A test only needs to confirm that pull-to-refresh still resets to page 1 and that load-more still fetches the next page.